Fragments and activities call a shared helper through an unclear name, i2.d0.w, for click listeners and fragment lifecycle reporting. That name says nothing about its purpose and hides the dependency. Callers should use a clearly named shared utility in the app's own util package.

In SwipeSuccessDialogFragment, onStart and onStop report the lifecycle through i2.d0.w.reportFragmentLifecycle, passing 0 and 1, before calling super. The OK button layout also gets its listener through i2.d0.w.setOnClickListener. Many other screens go through the same helper: CashCheckFragment, CategoryChangeFragment, ReaderStatusPillController, PermissionEducateActivity, AboutFragment and others. The helpers themselves are fine. The name is what hurts, because nobody reading these callers can tell what w is. So I am pointing every call site at app.util.SharedHelpers, with the same method names and arguments and the same order relative to super.

Keeping the signatures means the change is only an import or qualifier swap in Java and Kotlin alike, and I am not wrapping or reimplementing anything per screen. SharedHelpers has to exist with matching static members, and Kotlin callers need them reachable as plain static calls. I should also search for any remaining i2.d0.w references. A test should confirm that clicks still reach the listeners and that the lifecycle reports keep their 0 and 1 codes and their order relative to super.